Long-pressing in a web page opens the wrong popup menu. Pressing a link, or any spot where the hit test gives no image, calls the history menu. Pressing an image calls the delete menu. Users expect link actions for links and image actions for images. Stream pages found during video detection are also appended to a queue whose name does not match the detected-URL task queue they are meant for. Long-press should open the link menu or the image menu as the content requires, and detected stream URLs should go to the detected-URL task queue.

The long-press handler chooses a popup from the WebView hit-test result. When there is no hit-test result, or the type falls into the generic branch, it calls PopupMenus.showHistoryMenu with the activity, webView, browserController, the url, the title, longPressPoint and a ScrollTouchListener. For IMAGE_TYPE, and in the later branch that also covers SRC_IMAGE_ANCHOR_TYPE, it calls PopupMenus.showDeleteMenu with webReadingData, hrefUrl and the user agent. Going by the names, those two menus are for history entries and for deleting things. Neither fits a long-press on page content. The arguments being passed, a link url and title in one case and an image href with a user agent in the other, are what a link menu and an image menu would need. So I think the calls point at the wrong entry points rather than the menus themselves being wrong.

The video-detection path has the same kind of problem. When a VideoInfo carries an m3u8HtmlUrl, the code resolves a VIP parse URL, adds the info to videoSourceList, records the source page in sourcePageUrls, and pushes a StringTriple of URL, source page and title onto BrowserApp.videoTaskQueue. The comment above that branch names the same queue. What I want is the queue that holds detected task URLs, so both push sites and the comment should use BrowserApp.detectedTaskUrlQueue.

I am only retargeting calls in this file, swapping showHistoryMenu for showLinkMenu and showDeleteMenu for showImageMenu at every long-press site. I will not touch PopupMenus or BrowserApp. Because nothing else changes alongside this, I still need to confirm that PopupMenus already has showLinkMenu and showImageMenu with the same parameter lists the current calls use. I also need to confirm that BrowserApp already exposes detectedTaskUrlQueue and that it accepts StringTriple. If any signature differs, the argument order here would need to change, and that needs a look before I commit to a plain swap. I am not changing the branching logic: which hit-test types count as images, the early return, and the null-url handling all stay as they are.

For edge cases, every place that opens a menu should now agree. The null hit-test case, the generic else case and the non-image branch below all go to the link menu. Both image branches go to the image menu. It is easy to miss one site and end up with a mixed experience, so I will make sure no call to the old names is left in this handler. In the detection code, the `sourcePageUrls.containsKey` early return still prevents the same m3u8 page from being queued twice, and that does not change.

Tests should check a few things. A long-press with a null hit-test result, or a non-image type, should open the link menu with the page url and title. IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE should open the image menu with hrefUrl and the user agent. A VideoInfo with an m3u8HtmlUrl should produce exactly one entry in BrowserApp.detectedTaskUrlQueue, and processing the same page a second time should add nothing more.